The string resource holders use index-based field names such as generalString14, inviteString18, personString9 and schoolString6. Reading the account screens or the tests, nobody can tell which label a button shows without tracing the field to its loader in the static block. The holder's own comment warns that a name and its index drifting apart silently points a field at another string. I want these fields renamed to names that say what the string is, and every caller in the account screens, content views and tests updated to match. Behaviour and visible text must not change.

Right now the account screens pull every label from fields like StringResources4.generalString14, StringResources4.inviteString18 and StringResources5.personString9. The comment in StringResources4 says each field name ends in the index passed to its loader, so inviteString10 comes from InviteStringSupplier(10). That keeps the name tied to the index. It says nothing about the text itself. So when signUpChoice lists StringResources4.onboardingString15 as the fourth label, a reader cannot tell it is the "other way to sign in" button without looking it up. The tests in AccountsTest have the same problem: click(s(StringResources4.inviteString25)) says nothing about what is being clicked.

The fix is a rename. Each field is named in camelCase after the meaning of its loader's key, and the comment is rewritten to state that rule. generalString14 becomes next, inviteString18 becomes login, inviteString25 becomes manageAccount, generalString8 becomes moreInfo and generalString9 becomes moreOptions. In StringResources5, schoolString6 becomes schoolServerUrl, personString9 becomes requestPermission, personString21 becomes save, personString1 becomes profile and schoolString22 becomes phoneNumber. In StringResources6, reportString27 becomes usernameLabelString. I keep the loader calls and their indices exactly as they are, so every field still resolves to the same text. Only the identifier changes. I could have added named aliases beside the old fields, but that leaves two names for each string and keeps the drift risk the comment warns about. A straight rename is cleaner.

StringResources3 looks different. Its fields are referenced with a $delegate suffix, as in `iHaveAnInviteCode$delegate` and `howPasskeyWorks$delegate`. So stringPartOne28 becomes `enterInviteCodeMessage$delegate` and stringPartOne24 becomes `endDateLabel$delegate`, which matches the existing pattern in that class. I leave StringResources2 names such as classString23 and appString28 alone in this pass. They still need a look later.

Callers must move in step. In this file that is the settings, school, legal and permissions entries, and the route label map, where the EnterLoginRoute, SchoolRoute and PermissionsRoute keys change. It also covers signUpChoice, the passkey error path (onboardingString25 becomes passkeyNotSupported), the password hint (passwordString3 becomes passwordLabel), and login, joinCode, the accounts list, submit, signIn, learning and the person screen. ContentViews uses passwordString11, onboardingString10, inviteString17, inviteString13 and reportString16, so it needs the same treatment: pasteUrl, open, loading and tryAgainString. Java callers go through getters for some StringResources5 fields, so getPersonString14() becomes getRequired() and getPersonString21() changes too. Other files probably reference these fields as well. Since every old name is removed rather than kept as an alias, the compiler should flag any caller I miss.

The main edge case is a wrong mapping: a new name that doesn't match the key its index actually loads. That compiles fine and then shows the wrong text, or it quietly swaps two labels. The learning screen is one place to check carefully, because the rename there turns passwordString8 into lesson on the learning-unit button. I need to confirm each name against its loader's key, not against how it happens to be used.

For tests, AccountsTest should switch to the new names. Because it resolves strings through s(...) and clicks by the displayed text, it already pins down behaviour. The password-length flow should still find passwordMustBeAtLeast. The passkey flow should show passkeyNotSupported. otherWayToSignIn should still lead to SignInRoute. The manage-account, phone and more-info buttons should reach the same routes and the tel: intent. If those pass unchanged apart from names, the rename kept every string in place.